Shared classes are imported from inconsistent packages across the codebase: the same AppSettings, ObdCommand and tracker types are referenced as model, core, device, prefs, obdcommand, services and so on. RegenNotifier should import from the consolidated settings, obd and tracking packages so it compiles with the rest.

RegenNotifier currently pulls AppSettings and BluetoothDevice2 from model, ObdCommand from obdcommand, and EngagementTracker and LicenseInfo from services. Other files refer to the same types under different packages, and MyApplication already imports its trackers from tracking. It also constructs a LicenseManager and returns it from getLicense. That means the LicenseInfo local in the regeneration path no longer matches the returned type. I point the imports at settings, obd and tracking. The licenseInfo local becomes LicenseManager, and I keep the variable name so the trackRegeneration call does not change.

CarLog and CarLogDao stay as they are here. MyApplication now builds a StatusRecordDao and passes it to the RegenNotifier constructor, though, so I still need to check that the constructor parameter and the CarLogDao import in this file match that type. PremiumOffers, BillingManager and the other callers move to the same packages at the same time. The main test is a full compile. After that, a quick run of the regeneration notification confirms that getLicense and the rater call still behave as before.